The generated view binding classes in the poi, tkpd_content, tkpdinbox and creator_monetization modules implement a local ViewBinding interface and use a local ViewFinder lookup. They should use the standard AndroidX view binding API instead, so they match the shared library and work with code expecting androidx.viewbinding.ViewBinding.

Right now PoiRectangleBottomBarLayoutBinding implements app.icons.ViewBinding and looks up its children through app.icons.ViewFinder.findChildViewById. That helper takes the id first and the root view second. The rest of the class follows the usual generated pattern. The missingId block sets id before each lookup and breaks out on null. That way the error reports the first absent child, with the divider (e0x) checked before the bottom bar (kd_). I want these classes on androidx.viewbinding.ViewBinding, and I want lookups to go through androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second. So every call site needs its arguments swapped, not just a new import. If I only swapped the imports, it would not compile. I keep the lookup order, the null checks and the id bookkeeping as they are, so the error behaviour stays the same.

The same edit is needed in every sibling binding that uses ViewFinder, including the ones that pass the local id instead of the R.id constant. ViewUtils7 and the other app.icons helpers stay as they are. The module also probably needs the AndroidX viewbinding dependency, which I still need to check. A test should bind a layout with each child missing in turn and confirm the exception names the right id, checking the divider first.